The personal details screen's code needs to reach the TextInputLayout wrappers for first name, last name, email, gender and date of birth, so it can show errors and hints on each field. Today the binding gives access only to some inner inputs and action views, not to these layouts.

Right now PersonalDetailsBinding hands out the gender autocomplete and the delete-account and sign-out text views through getters. The field wrappers inputFirstName, inputLastName, inputEmail and inputGender exist as fields, but callers can't reach them under the names the screen uses. Date of birth is harder because the binding seems to hold no field for that wrapper. I'll add plain getters that return the existing fields. That matches how the sign-in, tabbed form and phone form bindings handle this, and it avoids renaming fields or touching the inflate and constructor paths. For date of birth I'll look the view up with getRoot().findViewById(R.id.input_date_of_birth). I still need to confirm that the layout declares that id.

That lookup is the edge case. It returns null if the id is missing, and a wrong type only fails at the cast when it is used. Adding a real field would need the constructor signature to change, which I'd rather not do here. A test should inflate the binding and check that each getter returns a non-null view that is the same instance as the matching field. For date of birth it should check that the returned view is a TextInputLayout.